The debug console and the diagnostic log both still use AQuery's older debug API. They read its debug flag through a getter and print its network-error field. After moving to a newer AQuery, these calls no longer match the library. I want the app to build and run against the upgraded library, with the debug toggle and diagnostics still working.

Right now the aqDebug preference in DebugConsole checks AQUtility.getDebug() and then flips the flag with setDebug. The diagnostics text adds an "AQUtility Info" section built from AQUtility.mNetworkError. LogIt logs the same field. With the upgraded AQuery, the flag is read through isDebug() instead, and mNetworkError is probably no longer exposed. So these are the spots that stop compiling.

I'll change the toggle's check to isDebug() and keep setDebug as it is. For the error field I'll drop the section entirely rather than guess at some replacement. The last network response from Launch.networkResponsePartial already gives the useful context. Both DebugConsole and LogIt need the same removal, or one of them breaks the build. Other places that use the AQuery API probably need a look too. A quick check should confirm that tapping the preference alternates the Crouton messages and the flag state, and that the info text still ends with the last network response.